The episode details screen still formats its "available until" date through TimeUtils. Other screens have moved their date formatting onto a shared DateFormats holder. This screen should use the same formatter source so that date display is consistent across the app and the old helper is no longer depended on here.

Right now EpisodeDetailsActivity imports TimeUtils only so it can fill txtAvailableUntilValue. It does this by calling vod.endTime.formatDateTime with TimeUtils.dayMonthYearFormatter. The VOD details fragment, the replay TV child fragment and the day pager adapter are all switching their imports to DateFormats, the pager using DateFormats.dayMonthFormatter. Leaving this activity on TimeUtils would keep two separate sources for the same date patterns. The fix is to import DateFormats and pass DateFormats.dayMonthYearFormatter to the same formatDateTime extension. Nothing else in this file depends on TimeUtils.

I am not reworking how formatDateTime works or what endTime holds. Only the formatter's owner changes. Assuming DateFormats.dayMonthYearFormatter uses the same day-month-year pattern, the displayed text should stay the same, but I still need to check that pattern and make sure DateFormats really exposes dayMonthYearFormatter. A test should assert that a known endTime produces the expected day-month-year string in txtAvailableUntilValue.